The utility class used by the installer actions is hard to read and maintain. The public emptiness check has a cryptic, non-standard name. A logging parameter is misspelled. Several local variables have misleading names, such as a "userPath" that holds token parts and a "tmpDir" that holds the extractor directory. There is also leftover noise: redundant casts, a StringBuilder used for a simple key, and a boxed Boolean flag.

I want the class tidied so that its names say what the values are. Behaviour must stay exactly the same: the same results, masking, variable keys and log output.

This class collects small helpers for the installer. It checks whether a 64-bit Program Files directory exists, tests strings for emptiness, resolves installer variables with trace logging, masks odaUser and odaPassword tokens in command strings, records action results, looks up display names, builds the Ant launcher path, and compares report and TCR versions. The helpers work, but the names fight the reader. The emptiness check is called EmptyS, which reads like a constant and does not follow the usual is-prefix convention. The substitute helper takes a parameter spelled calss and passes it to every logging call except logException. Locals are named for the wrong thing: userPath holds the pieces of a split token, tmpDir holds the extractor directory, versionSeparatorPath holds version fields, and sbKey names a result key after the builder that made it.

My plan is a pure rename and cleanup with no change in logic. EmptyS becomes isEmptyString, and I update its caller in the 64-bit check. Because the method is public static, other classes in the project probably call it too. I still need to search the whole project for EmptyS and update each call site in the same change, or the build breaks. I could keep a deprecated EmptyS that delegates to the new name. But this is internal installer code, and a search is cheap, so a clean rename is better than keeping two names for one check.

The parameter renames carry no risk for callers, because Java binds arguments by position. For substitute, the rename covers the javadoc tag, the logEnter call, the error and info traces, and the logExit in the finally block, so every log line still gets the same class name. In checkSupported I rename console to proxy and rewrite the comment to match. The object is still cast to both ServiceAccess and VariableAccess, as before.

The small code changes need a closer look. In setActionStatus I swap the StringBuilder for plain concatenation. Both produce actionName followed by ".EXEC_RESULT", and both render a null actionName as "null", so the variable key does not change. I drop the (String) casts on the substitute results in the two display-name lookups. That only compiles if those substitute methods already return String, which the unchanged assignments elsewhere suggest, but the compiler will confirm it. The existing caveat stays as it is: a null return still throws NullPointerException on length(), and the default applies only to an empty result. In checkSupported, result becomes a primitive boolean. I need to check that the rest of the method never assigns null to it and that it returns a boolean, so unboxing changes nothing.

The masking loop keeps splitting on "=" and keeping the first element plus "=****". So a token with no "=" still gets the suffix appended. The version parser keeps the thousand-times weighting on the first field and the -1 fallback, under the clearer name versionParts.

Tests should show that behaviour did not move. isEmptyString should return true for null and for an empty string. setActionStatus should append "command;status;message@" under the key actionName.EXEC_RESULT. Masking should turn odaUser=x into odaUser=**** and a bare odaUser token into odaUser=****. Version parsing should rank "8.10" above "8.9", and a non-numeric version should give -1. A full project compile is the main guard against a missed EmptyS caller.